The country screen's data binding does not expose three views that callers need: the home root layout, the notify layout and the title bar. Code that wants them has to look them up by id by hand, which is easy to get wrong and inconsistent with how other screens work. Sibling screens (address edit, web, theme, goods detail bottom bar, size chart item) are getting the same treatment. The binding should locate these views on inflation and hand them over as typed fields, like the views it already binds.

Right now ActivityCountryV2BindingImpl sizes everything around 12 slots. sIncludes is built with IncludedLayouts(12). The root in slot 0 includes the title bar at 2, and footerLayout in slot 1 includes the divider text row at 3 and the country row at 4. sViewsWithIds maps numeric ids to slots up to 11, and the view constructor calls mapBindings with 12. The array constructor then casts fixed indices into the super constructor. Nothing maps home_root_layout, notify_layout or title_bar, so the base class never receives them.

I'll append three entries to sViewsWithIds at slots 12, 13 and 14, using com.ixviria.android.R.id references and not raw integers. I'll raise both the IncludedLayouts size and the mapBindings count to 15, since mapBindings fills an array of exactly that length and the casts would index past it otherwise. Then I'll pass bindings[12], bindings[13] and bindings[14] as plain android.view.View to the super constructor. That is the same shape the other bindings use for their new views. Appending at the end keeps every existing index (2, 6, 11 and the rest) stable, so nothing already cast shifts. The super constructor in ActivityCountryV2Binding probably has to grow three matching View parameters and fields in the same order. That still needs a look. The old "12 slots" comment in the static block should be brought in line as well.

One edge case is title_bar. The root already includes include_title_bar in slot 2. If that include tag carries the title_bar id, a second mapping could make the same view claim two slots, so I need to check how mapBindings resolves it. Also, if the layout lacks any of these ids, the slot simply stays null. A test should inflate the layout and assert the three new fields are non-null, while titleBar's included binding, divideTextBinding and the SideBarView are still in place.